OrchestratorService no longer compiles now that IOResult's Success and Error subtypes each take a single type argument (the value type and the error type) instead of both. The onboarding-candidate flow should build again against that shape and behave as before. Eligible candidates, per-device statuses and the lowest-comparing error should be resolved exactly as they are today.

The service writes IOResult.Success<ResponseError, List<String>> in a `when` branch and filters the per-candidate results with filterIsInstance on IOResult.Error<ResponseError, List<CloudConnectOnboardingCandidate>> and IOResult.Success<ResponseError, CloudConnectOnboardingCandidate>. Each subtype now has one parameter, so all three references fail. In the `when`, I can drop the arguments to plain IOResult.Success and let smart casting give result.value its type. The two filters keep one argument each: Error<ResponseError> and Success<CloudConnectOnboardingCandidate>. That way `it.value` and the error reduction stay typed, which a star projection would lose.

As the existing comment says of the error filter, erasure means these filters match every Error or Success at runtime, so behaviour does not change. The early return still casts the error result to IOResult<ResponseError, List<CloudConnectOnboardingCandidate>>. That cast probably still compiles because of the variance, but it is worth checking for new warnings. Other callers of IOResult probably need the same update. A test should cover three things: one failing device fails the whole call with the lowest error, the earlier error wins on a tie, and the Onboardable state is kept only for eligible ids.